The shipment (出库) tests only confirm that the test server kept a copy of whatever the app posted, such as the temporary out-list and the saved out record. They never check that stock actually goes down. A write-off could leave every quantity unchanged and the tests would still pass.

The tests should check the outcome a user sees. After the out-list is saved, the list should be empty and each drug on it should have less stock. There should also be a new out record with the right operate type and one entry per line. Provider-based shipments need the same check.

Right now the breakage test adds a batch to the out-list and then reads the first stored "DrugWarehouseTempOut" entry. It asserts the InventoryID and a QuantityWarehouse of 24 from that payload. After saving, it reads the first "DrugWarehouseOut" entry and checks OperateType 3 and a QuantitySmall of 40. The provider test also reads the first "DrugWarehouseOut". All of these assertions echo what the app sent. None of them proves that a write-off changes the inventory.

The test server now keeps real stock. The warehousing, inventory-batch and drug-operate tests already read Drug rows by DrugID and check InventoryQuantity, and the drug-operate test looks up "DrugOperateWarehouseOut" as the 出库记录. This test should do the same. After the batch is added, I check the list screen instead of the temp payload: 阿莫西林胶囊 at 1盒 and 板蓝根颗粒 at 2盒. After saving, I check the "保存成功" toast and that the screen shows "出库清单为空，点搜索或扫码添加药品". Then I check the stock of drug 1 and drug 3, expecting 96 and 20. The record should have OperateType 3 and an InventoryList of two entries, one per line on the list. The batch detail now shows 库存:3盒 instead of 2盒, in line with the stock data these other tests rely on.

The out-record entity may already hold earlier entries from seeded data. That means taking index 0 is no longer reliable, so I always want the newest one. Both tests need this, so I'll put it in a small private helper that fetches the stored list and returns its last element. DrugOperateTest does the same thing with its own helper, and this keeps the two consistent. The provider test then checks OperateType 8 and Provider "国药控股" on that latest record.

I'm also dropping the settle call before tapping save. The list check just before it already waits on what is on screen. After saving I keep a settle of 500, since the toast and the stock figures depend on the save finishing. The imports change slightly: java.util.List comes in for the helper. assertTrue is dropped, because this file no longer uses it and the remaining assertions are assertEquals.

The test should pin down several things. The list empties after saving. Each drug's total is reduced by exactly what went on the list. The newest out record carries the right type and one entry per list line. The "请输入出库数量" toast should still guard an empty quantity. Together these show that the write-off reaches stock, which the payload echoes never did.